In the project record list, a sort order picked in the settings screen does not stick. It applies to that one reload only. A pull-to-refresh goes back to the old order, and reopening the settings does not show the chosen order checked. The chosen sort should stay in effect for later reloads and show up again in the settings.

Today, when the settings screen returns, the result handler reads the chosen code, resets pageNumber to 1 and calls loadData(startTime, endTime, isAsc). It never writes isAsc into the searchSort field. onSubRefreshing calls loadData(startTime, endTime, searchSort), so it uses the stale order. Anything else that reads searchSort, probably load-more and whatever fills the settings screen when it reopens, also keeps the old value. The list and the settings can then disagree, and a later page can come in a different order from page 1.

I'll assign searchSort = isAsc before reloading. Then I'll drop the sort parameter from loadData so it reads the field itself. That way no caller can pass an order that differs from the stored one. I still need to update every other loadData call site, load-more included, to the two-argument form, and check that the settings screen is handed searchSort.

A test should save 升序 and check three things. The reload replaces page 1 rather than appending, so the row count is unchanged and each record appears once. Reopening the settings shows 升序 checked. Switching back to 降序 and a new range still reloads from page 1.